The use case that follows a user is called `TotalQueries`, which says nothing about what it does. Presenters and view models that follow a user hold it under names like `followRepository` or `followUserUseCase`. I want the type named for what it does, so that code reading and dependency wiring are less confusing.

Right now `UserProfilePresenter.followUser` calls `followRepository.loadTotals(new TotalQueries.TotalArgs(userId))` to follow a user. The type name implies counting totals, which misleads anyone reading it. I am renaming the class to `FollowUserUseCase` and keeping its methods and nested argument types as they are: `loadTotals`, `TotalArgs`, and the `Params`/`execute` pair that `DiscoverPresenter` uses. A class rename is a contained, mechanical change. Renaming methods as well would widen the change and mix in behaviour-adjacent edits. In this file that means updating the import, the field type and the qualified `TotalArgs` constructor. The field name `followRepository` stays as it is.

The rename ripples through every consumer in both Java and Kotlin. That includes `UserListPresenter`, `SignUpPresenter`, `BasePostViewModel`, `FollowPresenter`, `LeaderboardPresenter`, `ReactionDetailsViewModel` and `DiscoverPresenter`. Dependency-injection modules and tests that reference the old name probably need updating too, so I still need to check them. Since no behaviour changes, the main check is that the project compiles. Existing follow-flow tests should still pass without logic changes, needing only updated imports and mocks.